The callbacks for leaving a game and dismissing a dialog in GameScreens are built from a general-purpose action class whose short, unclear name gives no hint of what it does. It also looks like other unrelated classes with the same short name, such as the level card re-run class. Readers should be able to tell, where a callback is created, what kind of object it is. Behaviour must stay exactly the same.

Today GameScreens builds two cached c6.a callbacks with A4.h_2. The exit-game callback uses kind 15 and captures showExitState and navController. The dismiss callback uses kind 16 and captures dialogData and onDismissRequest. Both go through composer.G()/composer.Z() so they are only rebuilt when their inputs change. The class seems to pick its behaviour from the integer kind. Its name says nothing about that, and it is easy to mix up with other short-named types, for example G4.h_2, which re-runs a level card. I am moving it to a descriptive, package-qualified type, app.action.SwitchedAction. The constructor shape and the kind numbers stay as they are, so the behaviour and the memoization remain the same.

Every other place that creates or refers to A4.h_2 probably needs the same update, and that still needs a check across the project. Keeping kinds 15 and 16 exactly is essential, because changing them would quietly route a callback to the wrong branch. A test should confirm two things. Invoking the exit callback still acts on showExitState and navController as before. Invoking the dismiss callback still reaches onDismissRequest.